The click handling in MusicFigureDialog is written as inline anonymous classes and lambdas, unlike the shared listener style used across the app. Move it to standalone listeners so it is consistent and reusable, and keep behaviour the same: the unlock button still vibrates, dismisses and reports the shown figure, and a background tap still dismisses.

Today the unlock button has an anonymous DebouncedClickListener. Its onDebouncedClick calls CryptoUtil.vibrate with 40L, dismisses the dialog, and, if callback is non-null, passes banner.getCurrentItem() to it. The background view uses a lambda that only calls dismiss(). Other screens are getting the same treatment, with inline lambdas replaced by named listener objects. So I am moving the unlock logic into its own DebouncedClickListener subclass that holds the dialog. The background tap goes through the app's dispatching click listener with a code. I still need to confirm that code 16 routes to dismiss for this dialog.

The new class lives in a different package, so it must be able to read the dialog's callback and banner fields. Those probably need to become public. Order matters and must not change: vibrate, then dismiss, then read the current item and invoke the callback. A null callback must still be skipped quietly. Tests should check that one unlock tap vibrates, dismisses and delivers the current banner index exactly once, that debouncing still drops rapid repeat taps, that a null callback causes no crash, and that a background tap dismisses without invoking the callback.